The notification screen's review requests (order review and not-received review) are still launched through the old callback-coroutine helper imported from com.shop.ini.util. Other screens are moving to one app-level runner that does the request off the main thread and delivers the result back on the main thread. This screen should use the same path, so the two loads behave the same as the rest of the app and the old helper can be retired.

Right now AddsNotificationFragment builds a work object (GetOrderReviewNotReceiveCoroutine in one branch, and a similar work object in the other), builds a FeedbackForwardCallback around the NotificationViewModel, and wraps both in com.shop.ini.util.CallbackCoroutine. It then launches that with BuildersKt.launch on a main-dispatcher scope and stores the Job on notificationViewModel.job, replacing any job stored before. The work classes in the notification package now implement suspend () -> T and take a trailing unused Continuation slot, which matches the shape app.util.IoThenMainCoroutine expects. So the fix here is a swap of the import and the two constructor calls, with the same (callback, work, null) arguments.

I'm not rewriting these calls as Kotlin lifecycle-scoped coroutines. This file is Java and already goes through the explicit launch call. Keeping the job on the view model keeps the current replace-on-each-call behaviour. I still need to check that IoThenMainCoroutine runs the work on an IO dispatcher and calls back on Main, and how it passes errors to FeedbackForwardCallback compared with CallbackCoroutine. A test should check that each branch calls the right view-model request and that the callback gets the result on the main thread.